The activities register their back-press handler through a class named `y_2` imported from the `androidx.fragment.app` package, and it is unclear what that class is or does. A readable, project-owned name for this back-handling callback would make each activity's back behaviour easier to follow and maintain.

KeyboardSelectActivity registers its back handling through getOnBackPressedDispatcher().addCallback(this, new y_2(this, 2)). The second argument is a code that picks the back behaviour, and each activity passes its own value: Guide uses 1, Permission 4, PrivacyPolicy 5, TestLanguage 8 and Themes 9. The class name says nothing about its purpose, and it sits in a package that looks like a library package even though it is app behaviour. I want to rename it to BackNavigationCallback in a `navigation` package, next to ToolbarNavListener. I am not splitting it into one class per activity, because the integer code is how every caller already selects its behaviour, and keeping it holds this change to a rename.

Every activity that imports y_2 needs the same import and constructor update. Other changes in the same set rename wu and g1_2. I also need to correct GuideActivity's comment: it gives the code range as 1 to 6, but Themes passes 9. The value 2 stays as it is here. A check should confirm that the back press still triggers the same behaviour for each code, especially code 2 for this activity.